The room admin manager still implements its own dedicated admin-manager contract and uses a collector built only for admin updates. Meanwhile, the rest of the room list code reads state through a shared list-state contract and feeds updates through the hot-room collector. Because of this, admin lists cannot be consumed the way other room lists are. I want the manager to fit that shared contract and collector, with the regular admins and super admins exposed as its two list states. Both lists should be ordered by the numeric value of each uid.

Today `RoomAdminManagerImpl` extends `ScopedComponent` and implements `RoomAdminManger`. It overrides `simpleAdminInfos`, `superAdminInfos` and `pullRoomAdmins` from that interface. When its scope is created, it listens to `repo.listenRoomAdminUpdate(roomId)` and collects the flow with `RoomAdminUpdateCollector(this, 2)`. It then combines the two admin flows and pulls the initial list. When admins are applied, it pushes the merged uids to `roomService.pendingChannel`, stores the version, and writes both lists sorted with `compareBy(SuperRoomAdminInfo::uid)` and `compareBy(SimpleRoomAdminInfo::uid)`. That sorts on the uid object itself. Whatever ordering the uid type defines is unclear to me. Since the code elsewhere reads `uid.intValue`, sorting explicitly on `uid.longValue` gives a plain numeric order I can reason about.

The main need is that the manager does not speak the contract the room list side uses. `RoomListState` asks for an online-list flow and a member-list flow. I map the regular admins to the online list and the super admins to the member list. Each accessor returns the existing read-only flow, so I keep `simpleAdminInfos` and `superAdminInfos` as plain public properties and drop their `override`. `pullRoomAdmins` likewise stops being an override but stays callable. The repository is now built with no constructor argument instead of `RoomAdminRepo(0)`. I still need to confirm that the no-argument form behaves the same for a room-scoped listener.

For the update stream I switch to `HotRoomCollector(this, 2)`, keeping the same second argument. That collector is Java and needs a way to hand each `RoomAdminInfos` update back to the manager. I could widen the instance `applyAdmins` for it, but then it becomes part of the manager's public surface for every Kotlin caller. Instead I add a companion function marked `@JvmStatic` that takes the manager and the update and forwards to the instance method. The collector gets a plain static call, and the forwarding lives in one place. I still need to check that `HotRoomCollector` calls it with exactly that signature and accepts `RoomListState` or this class as its first argument.

Anything that held this manager as a `RoomAdminManger`, or reached `pullRoomAdmins` or the admin flows through that interface, no longer compiles against it. Those call sites need a look: either switch them to the concrete type or to `RoomListState`'s two getters. The time-limit `combine` keeps reading the mutable flows directly, so it is unaffected. There are two edge cases. Empty lists stay empty because both flows start from `emptyList()`. Uids with equal numeric values keep their relative order, since `sortedWith` is stable.

A test should cover several things. Applying a mixed, unsorted batch yields both lists in ascending `longValue` order. `getOnlineListState` and `getMemberListState` return the simple and super admin flows respectively. `pendingChannel` receives the union of both lists' uids. An update pushed through the collector lands via the static forwarder exactly as a direct apply would. Version handling should be checked too, so an update still records its version.